The code that runs a job and lists available job servers has small readability problems. The polling loop compares the request timeout against a bare -1 instead of the named meaning "no timeout" used elsewhere. A string is built with an explicit constructor where an empty literal would do. The error-log retrieval sits inside a pointless extra block. A local job-server variable is named like an interface. I want this tidied so the code reads clearly and consistently, with behaviour exactly as it is now.

After a job starts, the run method polls `histories.getHistoryKeyByTraceLogFileName` every 100 ms until `objectkey` is no longer negative. It polls forever when `timeoutRequest` is -1 and otherwise at most `timeoutRequest` times. That -1 is a magic value. I mean to compare against `DI_NO_TIMEOUT` so the meaning is explicit and matches however callers state "wait indefinitely". Before relying on it, I need to confirm that `DI_NO_TIMEOUT` is reachable here, probably through `IDsApi`, and that it really equals -1. If it has any other value, the unlimited-polling branch changes meaning and a caller passing -1 would fall into the counted branch and stop at once. The `queryCount++` side effect stays as it is: it is only evaluated when the timeout is not the sentinel.

The other edits are purely cosmetic. `returnCode` starts as `new String()`. An empty literal is the same value and avoids a pointless allocation. Nothing compares it by reference as far as I can tell, but that is worth a quick check. In the `status==-1` path, the `try`/`catch` around `actajobserverinterface.getLog` sits in a bare brace block that adds no scope worth keeping. `log` and `errorMessage` are already declared outside it, so I can drop the braces without changing visibility. In the job-server listing, `IJobServer` looks like an interface type rather than a local. I'll rename it to `jobServer` and update its single use in the `getJobServerStatus() == 0` check.

None of this should change observable behaviour, so tests should pin down what already happens. With a -1 timeout, polling continues until the history row appears. With a positive timeout and no history row appearing, it stops after that many queries and the result falls back to the error-log path. Only servers whose status is 0 are listed.